The permission requester used by the home screen has one-letter members (c, e, f, g, h, i), so code that reads it is hard to follow. The click handler even needs comments like "callback f" to explain itself. The rationale dialog's boolean parameter is called granted, although the dialog only acts when that flag is true, which reads backwards. I want descriptive names throughout so the flow can be understood without guessing. Permission behaviour must stay the same.

The click listener already does the right thing. If the permission is held, it runs the grant callback, or does nothing when that callback is unset. Otherwise it shows the rationale, except for POST_NOTIFICATIONS below API 33. It then tries `i.a(str)`, which is probably a launcher's launch call. On a throw it reports the error and runs the deny callback. The only problem is readability: `c`, `e`, `f`, `g`, `h` and `i` say nothing, and the comments have to stand in for names. Adding more comments would not fix that. Renaming the members to activity, permission, onGranted, onDenied, rationale and request makes those comments mostly unnecessary. It also lets `i.a` read as `request.launch`. In the rationale dialog I rename the `granted` parameter to `permanentlyDenied`, because the dialog is shown exactly when that flag is true. The old name suggested the opposite.

This is a pure rename, so every reader has to move together. That means the requester class itself, this Java listener, the `apply` block and `onResume` in HomeActivityApp, and the rationale dialog. The listener reads the members as plain fields, so they must stay accessible from Java under the new names, probably through @JvmField or equivalent. Any other file that still uses the short names needs a look. Tests should check that behaviour is unchanged. A held permission invokes only onGranted and launches nothing. A failing launch reports the error and invokes onDenied. POST_NOTIFICATIONS below API 33 skips the rationale.